The superformula shape freezes the program for some parameter settings: whenever a point on the surface ends up with a zero radius, building the mesh never finishes. It should always finish, simply leaving such degenerate patches out. Shading also seems to drift each time the surface is rebuilt. Normals should reflect only the current shape, not earlier ones.

The mesh builder walks x in an outer loop and y in an inner while loop up to resol/2. For each y it computes p1 and p2 from y alone and evaluates the superformula at the corners. The four plane entries are written only for a quad whose radii are all non-zero, and y++ currently sits inside that guarded block. The existing comment says as much: y only advances once a quad without a zero radius has been stored. When a corner has a zero radius, nothing in the next pass changes, because p1, p2, r0 and r2 depend only on x and y. The same check fails again and the loop never ends. I am moving the increment outside the guard so y advances on every pass. I'm keeping the skip itself rather than clamping the radius, because a zero radius collapses the quad, and writing those corners is what the guard avoids. A skipped quad therefore keeps whatever corners it had before, so I am rewording the comment to say that.

Separately, calcnormals probably accumulates face normals into plane_normals without ever clearing them. Repeated rebuilds would then pile up old contributions. I am zeroing every entry of plane_normals at the start of calcnormals. A test should check that a parameter set producing a zero radius returns rather than hangs. It should also check that calling calcnormals twice on an unchanged plane gives identical normals.